The Wi-Fi connect screen fetches the list of nearby free hotspots from the shop service, but it only shows a count and then discards the entries. Hotspot names, passwords and locations should be kept locally, so a later map or offline view can show where each one is.

Right now ConnectWifiActivity calls ListWifi, parses each entry with the Field.Wifi keys, and uses the result only to set wifiNumTv to the number of hotspots. The Wifi keys describe a shop's own network (id, shopId, ssid, and so on). The nearby-hotspot data has a different shape: name, password, and pointX/pointY as latitude and longitude. So the parser has to use the WifiCache field set, or the coordinates get lost.

Inside the non-empty branch of success I'll pass the parsed list to a DBUtils helper, createWifiCacheDBTable, writing it into db. That follows how AddShopActivity saves shops with createShopDBTable. The helper and the Field.WifiCache key list need to exist in DBUtils and Field. A test should check that the stored rows match what the server returned, with the coordinates intact. It should also cover what happens when the list is fetched again, and whether rows pile up or are replaced. That depends on the helper, which I still need to check.